The refresh wiring and error toasts on the type screen go through short, unclear names such as `i_2`, `e_2`, `b` and `ToastUtils.t`, not through the public API of the pull-to-refresh and utility libraries. These names are hard to read. They probably will not resolve against the libraries the project depends on, so the screen is fragile to build and maintain. The screen should use the libraries' normal public classes and calls for the refresh header, footer, refresh/load-more listener and short toast. Pull-to-refresh, load-more and error toasts should behave exactly as they do today.

In `getData`, this fragment first calls `getListData`. It then gives `freshLayout` a header built from `b`, a footer built from `c.j.a.a.c.b`, and an anonymous `e_2` listener with two methods, `b` and `d`, each taking an `i_2`. The bodies and their comments show what each method does. `b` advances the selected tag's page in `listIndex`, which makes it load-more. `d` resets `listIndex` at `vv_index` to 1, which makes it refresh. Both error paths, in the tag-list callback and in `getWallpaper`'s callback, call `ToastUtils.t(errMsg)`.

The trouble is that none of these names tells a reader which library type or callback they stand for. A reader has to work out the meaning from each method body. Build tooling will probably not match them to the published refresh-layout and utilcode APIs either.

My plan is to map each name one-to-one onto the public API and leave the logic alone. That means the classic header and footer, `OnRefreshLoadMoreListener`, `RefreshLayout`, and `ToastUtils.showShort`. I will not restructure the listener or pull the page handling into a helper, because the aim is a rename with no change in behaviour. The mapping has to be exact. Load-more must stay in `onLoadMore`, so the page increment still happens before the fetch. The reset to page 1 must stay in `onRefresh`, so `getWallpaper` replaces the grid instead of appending to it. If I swap them, refresh would append and load-more would wipe the grid.

The same pattern appears elsewhere, so those spots have to move together. `WallpaperActivity` has the same refresh listener. Other screens need the same treatment: the image loading calls become `Glide`, the type tokens become Gson's `TypeToken`, and the permission and image helpers become utilcode's. I also need to check that the build file declares these libraries under the expected packages.

A test should pin down three things. Refresh sets the current tag's page back to 1 and replaces the list. Load-more increments the page and appends. A failed request still shows `errMsg` as a short toast.